Every build of the app turns on ARouter's log output and debug mode unconditionally, release builds included, and the existing comment itself warns that production must have these off. They should turn on only in debuggable builds, so shipped apps run the router in normal mode.

Right now initARouter in BaseApp calls ARouter.openLog() and ARouter.openDebug() every time and then ARouter.init(this). The comment asks for debug mode under InstantRun and says release builds must have it off, but nothing in the code separates the two. Both switches have to be set before init, so any check has to sit ahead of those calls, and ARouter.init must still run in every case. A BuildConfig.DEBUG test is the obvious route. Here, though, the code is a library module's Application, and that module's BuildConfig probably does not match the app's build type. So I check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which follows the actual installed app. This needs an import for android.content.pm.ApplicationInfo.

In the test, BaseAppTest already checks that routing works after init. I'll add assertFalse(ARouter.debuggable()). That pins down that a non-debuggable build leaves debug mode off while init still completes, and probably relies on the test environment reporting the app as not debuggable.